The dialogs and toasts in the other-settings screen's message handler use an older set of helpers and context accessors. The screens that share these dialogs, such as the guide settings and program category handlers, are moving to a common place for them. The no-network dialog, the server error dialog, the downloaded-update prompt and the cache-cleared toast here should work the same way those screens do, so the shared dialog code has one home.

The handler switches on message codes and swaps dialogs on the activity. For the no-network case and the server-error case, it dismisses any existing dialog, builds a new one with DeviceUtils.createNoNetDialog or DeviceUtils.showServerErrorDialog, and shows it. Code 12 calls DeviceUtils.showUpdateNewVersionDialog with true. Code 13 sets the cache size text to "0.0MB" and shows the clear_cache_success toast. Each of these gets its context from GuideSetOtherSettingActivity.getAppContext. The sibling handlers already use a getContext accessor and are to take these dialogs from TvGuideHelper, so this handler is out of step with them.

I will point the two dialog calls at TvGuideHelper.createNoNetDialog and TvGuideHelper.showServerErrorDialog. Code 12 becomes TvGuideHelper.showDownloadedApkDialog, which is the same call GuideSetMessageHandler will make for its own code 12. Every getAppContext becomes getContext, so the activity needs a getContext accessor. The click listener also has to drop getAppContext, but it keeps DeviceUtils.isNetworkAvailable, so DeviceUtils stays in use for the network check. I will leave the dismiss-then-recreate order, the message codes and the toast duration as they are.

The showDownloadedApkDialog swap is the step I am least sure of. The old name talks about a new version, and the new one talks about an already downloaded APK, so I still need to check that the prompt for code 12 behaves as before. A test should send codes 12 and 13 and the two dialog codes and check which dialog is shown on each. It should also confirm that the cache text reads "0.0MB" after code 13.